In the room detail screen, several local names and parameters are meaningless placeholders. There is `s` for the chosen room type in the type popup, `b1` for the status bar font flag, `r1`/`r2` in the price sort, and `pr` for the cheapest price range. Readers have to trace each usage to learn what it holds, and that makes the filtering, status-bar and minimum-price logic harder to review and maintain. These names should describe what they hold, and the screen's behaviour must stay exactly the same.

The class has a few spots where names hide intent. In the room-type popup listener, the selected `HouseRoomType` is turned into a string: "不限" becomes empty, otherwise the type's room type. That string is stored in `s` and passed to `screenOptions(mScreenMap, s)`. `transformView(float alpha, boolean b1)` forwards `b1` straight to `statusBarDarkFont`, so the flag really means "use a dark status bar font". In the price loading code, the ranges are sorted ascending by parsed `origin_price` with a comparator whose arguments are `r1` and `r2`. Then `ranges.get(0)` goes into `pr`, and the type's minimum price is taken from it, preferring `effect_price` unless it is empty.

The fix is a rename only: `roomType`, `darkFont`, `first`/`second`, and `lowest`, since after the ascending sort element 0 is the lowest-priced range. I am not extracting helpers or restructuring the sort, because the goal is readability with no behavioural risk. The existing comments around these blocks already explain the logic, and clearer names let them line up with the code.

The `transformView` parameter is the only rename visible beyond a local scope. Parameter names are not part of a Java call signature, so its callers need no edits, and every other rename is confined to a lambda or a block. I still need to check that no new name collides with a field or another local in scope. `roomType` in particular must not shadow anything used in that listener, and `lowest` must not clash with anything in the price loop. The comparator still compares the same parsed values in the same order, and the `TextUtils.isEmpty` fallback stays as it is.

No new tests are really needed for this. If any exist around minimum-price computation or the type filter, they should pass unchanged. The key checks are that the sorted ranges still yield the smallest `origin_price` first, and that choosing "不限" still passes an empty type to `screenOptions`.